In the engine editor sheet, the confirm (check) button and the keyboard's done action each build their own inline handler that calls the save routine. The two entry points should share one named save action, so they cannot drift apart and the sheet follows the named-action style used by the sync sign-in form.

Today `EngineEditorSheet` passes `{ saveNewEngine(onDismiss, engineName, engineUrl) }` twice: once as `onClick` on the `SettingsIconButton` and once as `onDone` on `EngineUrlFieldContent`. The comment already promises that the done action uses the same validated save path as the confirm button. That promise depends only on two copies of a lambda staying identical. I want one action, built from `onDismiss`, `engineName` and `engineUrl`, that both places receive. A local val would also remove the duplication, but the sync login form is moving to a named action (`SignInAction`) for its button. A similarly named action keeps the two screens consistent.

The main risk is timing. `engineName` and `engineUrl` are probably state holders. The action has to read their values when it is invoked, not copy them when it is built, or it could save text that is out of date. The save behaviour itself should stay the same. A test should type a name and URL, then trigger the check button and the IME done action in turn. Both should save exactly what is in the fields and call `onDismiss` in the same way.